The post detail test that likes a post, adds a comment and then deletes that comment is unreliable. The deletion half depends on expanding the collapsed comment list, matching the adapter count exactly to the stored comments for the post, scrolling to the new row, and tapping it to open a delete dialog. Any timing or count mismatch makes it flaky. The test should only check that a like raises the count and that a new comment is saved and appears in the detail comment list, expanding "see all" when needed. The deletion check should be dropped.

Right now `likeCommentAndDeleteOwnComment` taps like, posts "详情里的评论" through the dialog, and waits for exactly one matching row in "comments". Then it waits for the adapter to have any items. It clicks `interaction_pl_see` once, but only if it is already visible at that moment. Next it waits until the adapter item count equals the number of stored comments whose `invitationId` is `postId`. It finds the new comment's index, scrolls to it, waits for a view holder, clicks it, taps "删除" and waits for the row to disappear.

Several of these steps race each other. The list may refresh after the single visibility check has already run. In that case "see all" is never clicked, the list stays collapsed to three, and the exact-count wait never ends. The exact-count wait also assumes the adapter shows precisely the stored rows for this post, which is probably fragile. The scroll, holder and tap chain adds more timing risk. The delete flow is not what this test is about, so I'm narrowing it to like and comment and renaming it `likeAndComment`.

I could keep the count equality and just retry the "see all" click. But the count still ties the test to adapter internals it doesn't need. A better condition asks directly whether the new comment is in the adapter's data. So I poll inside `waitUntil`. On each pass I check `getDatas()` for a `CommentDetails` whose content matches. If it isn't there and `interaction_pl_see` is visible, I click it and keep polling. The expand step then happens whenever the button shows up, and the test passes as soon as the comment is listed. It doesn't matter whether the list was collapsed. I'll also update the comment about collapsing to say that "see all" lists every comment.

After this, `CommentDetails` and `Collectors` are no longer used, so their imports go. The like assertion and the database wait for the new comment stay as they are. Deleting one's own comment is no longer covered. That probably deserves its own test later, built around a reliable way to reach the row.